The signing, success and password screens carry opaque names: handler fields called handler2 and handler3, and static bridge methods called access$3100 that only forward to private methods. They should get names that say what they do and call the target methods directly, with unchanged behaviour, so the payment flow is easier to read.

HandSignActivity keeps a Handler named handler2, bound to the creating thread's looper. SignatureEncodeTask posts message 10 to it with the encoded signature, and PaymentCallback posts message 11 to it for the SDK15 toast. Message 10 reaches uploadSign, which is private, so HandSignHandler goes through a static access$3100 helper that exists only to forward the call. PasswordActivity uses the same pattern for appendDigit, and SuccessActivity has a handler3 bound to the main looper for BitmapSaveTask results. I'll rename handler2 to signHandler and handler3 to saveHandler. I'll also make uploadSign and appendDigit package-private so callers invoke them directly and the forwarders can go. That is simpler than keeping private methods behind bridges.

Each caller has to be updated: HandSignHandler, PaymentCallback and SignatureEncodeTask, including its javadoc. For PasswordActivity the key listener's type changes from KeyboardListener2 to KeyboardListener, so KeyboardGridView and PasswordKeyListener probably need a look too. I still need to find SuccessActivity's callers and any other users of the old names. Nothing should change at runtime: the message numbers stay 10 and 11, the handlers keep their loopers, and uploadSign still shows loading before it uploads. A test should pin down that message 10 still triggers the upload and message 11 still shows the toast.